The conversation test suite also checks which chat input the home screen picks when the "chatUIdesign" remote setting is 2, expecting a ChatV2Fragment. That is a home-screen concern, not a conversation one, and it ties this suite to ChatV2Fragment. The conversation tests should cover only conversation behaviour.

Today ConversationTest ends with chatUIDesignChoosesTheHomeChatInput. It opens home with chatUIdesign set to 2 and asserts that activity.chatInput() is a ChatV2Fragment. Every other test in the class drives a conversation, such as tapping a default action in rvDefaultActions and waiting for the answer. This one only asks how home chooses its input. It is also the sole reason the file imports ChatV2Fragment. BaseChatV2Fragment and ChatV3Fragment stay imported, since other tests still use them.

I will drop the test and the now unused ChatV2Fragment import rather than rewrite it against ChatV3Fragment, because the choice of home input is not this suite's subject. Whether that check is covered in a home-focused test still needs a look. I also need to check whether the home(...) and chatInput() helpers have other callers here. If they don't, they become dead code and should be tidied up too. The remaining conversation tests should compile and behave as before.